The popup click handler in WarningFragmentActivity is an inner class named OnClickListener, which shadows View.OnClickListener. Because of this, the popup setup has to qualify the name to pick the right type, and it reads ambiguously. The handler should have a name that says what it is for, and the popup wiring should be easy to read. Behaviour must not change.

Today showPopupWindows creates the popup once, when popWinShare is null. It builds a local paramOnClickListener typed as View.OnClickListener from new WarningFragmentActivity.OnClickListener() and passes it into PopWinShare. The private inner class is also called OnClickListener and implements View.OnClickListener. Inside the activity, the bare name refers to the inner class, not the framework interface. That is why the qualification is needed, and it is easy to misread. I am renaming the inner class and its constructor to PopupClickListener and passing a new instance straight into the PopWinShare constructor. The one-use local goes away.

The class is private, so any other reference to the old name is probably inside this activity and still needs a look. The related adapters get the same kind of cleanup: their constructor parameters mRegionType and mTypes, and the locals object and lists, get descriptive names. No logic changes. There is nothing new to test beyond checking that it compiles and that tapping a popup item still reaches the same click handler.